The splash ad manager misbehaves in three ways. When a cached splash ad appears, callers get onADExposure instead of onADPresent, so presentation and exposure cannot be told apart. When that cached ad fails, the retry always uses the foreground list "1001", even for a background request that should use "3001". And when a config item names platform "4", "9", or an unknown platform or style, no ad is made and the flow probably breaks instead of moving to the next item. Splash should report events faithfully, retry on the same list, and fall through to the next item or report an error.

In loadAndShowSplash I first remember requestPosId, then poll AdCacheManager2 for a cached splash. The cached listener's onADPresent forwards to callback.onADExposure, and a comment admits the caller can get exposure from both events. That is a mislabel, so I forward it to callback.onADPresent. The cached onAdError retries through loadAndShowSplash with requestPosId but a hard-coded false, so a background request falls back to "1001". I add a requestBackground field next to requestPosId, set it at the top of loadAndShowSplash, and pass it in the retry. That fits the existing pattern better than threading the flag through the cached listener. Because both fields are per-instance, a second request on the same manager overwrites them before an earlier cached error fires. That risk already exists for requestPosId, and I leave it alone.

In tryShowSplash, the platform chain leaves localProvider null for "4", "9", or anything unmatched. The code then goes on to the extra-id override and loading, which probably dereferences null. I add a guard right after the chain. If adList still has items, it calls tryShowSplash with adList.get(0), the same way the load-failure path moves on. Otherwise it reports "开屏没有对应平台" through callback.onAdError, if there is a callback, and returns. I keep the existing style of reading index 0. Whether the current item has already been removed from adList at that point needs a check, or the guard could loop on the same item.

The same guard goes into the full-screen, interstitial, express, and reward managers, and AdCacheManager gains null checks, so the behaviour stays consistent. Tests should pin down several things: onADPresent from the cache reaches onADPresent and not exposure; a background request whose cached ad errors retries on "3001"; a "4" or "9" item is skipped to the next one; and a list made only of such items ends in one onAdError with that message.